In the menu constructor screen, the field that holds the stable ids for the menu labels is named `themeUtils`. The name has nothing to do with what the field holds, which is a `StableIdList` that maps label positions to stable row ids for the adapter. Anyone reading the dismiss, move, add and edit handlers is misled into thinking some theming helper is involved. The field should carry a name that says what it is, across every place that uses it, with no change in behaviour. That makes the position-to-id bookkeeping easier to follow and review.

The fragment keeps a lazily built `StableIdList` in a private field called `themeUtils`, sitting right under a section comment that reads "Stable ids for labels". Every piece of label bookkeeping goes through it. The dismiss listener removes an id by position and renumbers the remaining rows. The move listener looks up indices by id and swaps them. The add path appends an id. The text-edit callback resolves the current index from an id. The view teardown clears the list, and `buildSettingItems` resizes it to the label array and reads `getId(index)` for each row. The code works, but the name points a reader toward theming, which is wrong and slows down anyone checking whether ids and label indices stay in step.

The cause is purely naming. Nothing about the type or its use needs to change. I'm renaming the field to `stableIds`, which matches the section comment and the `StableIdList` type and reads naturally at the call sites, such as `stableIds.indexOf(fromId)` and `stableIds.getId(i)`. I considered `labelIds`, but the existing comment already uses the "stable ids" vocabulary, so staying with that keeps the file consistent. I'm not restructuring the listeners or pulling the id handling into a helper. That would mix a behavioural risk into what should be a zero-risk cleanup.

Every reference has to move together, or the file won't compile: the declaration, `remove` in the dismiss handler, `getId` in the renumbering loop, the two `indexOf` calls and `swap` in the move handler, `addId` in the add handler, `indexOf` in `onTextEdited`, `clear` on teardown, and `resizeTo` and `getId` in `buildSettingItems`. Because the field is private, nothing outside this class can refer to it, so no other file needs edits. The comments around these calls already talk about "the id list" rather than the field name, so they stay accurate as written.

There are no new edge cases, since the calls, their order and their arguments stay identical. The existing subtleties remain exactly as they are. One is that `resizeTo` must run before the `getId` loop. Another is that swap happens before the labels are swapped, and the labels are swapped only when both ids are found. A third is that the edit callback resolves the index at edit time. I'm deliberately leaving all of these untouched.

For verification, the compiler catches any missed reference. Beyond that, an existing or simple UI test of the constructor should still show the same behaviour: add a label, move it, edit it, remove an earlier one, and check that the widget's `labels` array and the displayed row values line up as before. Nothing new needs pinning down, because the observable behaviour is unchanged.